Rebuilding the German text-to-speech view in A_05_Com creates a fresh engine each time, and the old one keeps running. The activity's banner ad is also never destroyed when the activity ends. Both leak resources over repeated use. Old engines and the ad should be released when they are no longer needed.

Right now the fragment inside A_05_Com assigns `tts_ger = new TextToSpeech(this.getActivity(), this)` every time its view is built. The comment there already says a new engine is created per build, but nothing stops or shuts down the previous instance. Each rebuild therefore leaves an orphaned engine bound to the speech service, and it may still be talking. The activity also overrides `onStop` but has no `onDestroy` that calls `adView.destroy()`, so the ad view's resources outlive the activity.

The fix is to check `tts_ger` for null before reassigning it, calling `stop()` and then `shutdown()` on any existing engine. That is more local than moving engine creation elsewhere, and it keeps the existing onInit flow. I'm adding `onDestroy` to destroy `adView` when it is non-null and then call `super.onDestroy()`. The null checks cover the first build and the case where the ad never loaded. The fragment's own teardown probably also deserves a look. A test should rebuild the view several times and confirm only one live engine remains. It should also destroy the activity without crashing when `adView` is null.